The tag on game figure push items shows the wrong look after views are recycled. When an item's tag color string is missing or malformed, the tag keeps the text color and rounded background from whatever item that view showed earlier, so it appears styled as another game's tag. A tag whose color cannot be parsed should instead go back to the plain look it has in the layout. Every bind then shows a consistent tag, whatever the view held before.

Right now the bind method sets the tag text, then tries `Color.parseColor(data.getTitle2_color())`. If that works, it builds a `GradientDrawable` and applies it as `mTvIdTag`'s background. It probably sets the text color too, from code around that call. If parsing throws, the catch block only prints the stack trace. The comment even says the tag "keeps whatever text color and background the view already had". With recycling, that is the problem. The leftover styling comes from the previous bound item, not from the layout.

My fix is to record the tag's inflated state once in the `ViewHolder` constructor. That means the `ColorStateList` from `getTextColors()` and the `Drawable` from `getBackground()`. The catch block then restores both. I keep the full `ColorStateList` rather than a single int so any pressed or disabled states in the layout survive. I capture these in the constructor because that is the only point where the view is known to be fresh. Reading them at bind time would pick up an earlier item's styling. Sharing the original background drawable is fine here because nothing mutates it: successful binds replace it with a new `GradientDrawable` each time. If the layout gives no background, `getBackground()` returns null, and restoring null simply clears the background, which is correct. The comment needs updating to describe the new fallback.

A test should bind a valid color and then an invalid or null one to the same holder. It should check that the text colors and background match the constructor-time values. It should also check that a valid bind after that still applies the parsed color and rounded background.